On the personal center's goods tab, loading a page after the first shows only the first item from each section, so most of the goods on later pages never appear. Every item of every section on those pages should be appended to the list.

In the updater's run, when the current page is greater than 1, the code loops over result.items. It casts each one to ActionGroupItem and appends only goodsSection.items.get(0) to the view's goods items. After that it rebuilds the pairs with makePairs and calls notifyDataSetChanged on the pair adapter. Any section holding more than one good therefore loses all but its first entry. A section with an empty items list would also throw on get(0). The fix is to append the section's whole list with addAll instead of a single element. The existing list and adapter stay in place, so the rest of the refresh path does not change. The comment above the branch needs to say the same thing.

A test should give a user's goods so that page two is one section of several plates. It then scrolls to trigger the next page and checks that the adapter's row count grows to fit all of those plates. Finally it checks that the last plates appear on the expected left and right sides of their rows. The loaders are also being changed to post their failure or dismissal task when the status is unsuccessful, and that probably deserves its own test that the progress dialog closes on each tab.